The room view animation helper still reads its feature switches from the older AppConstant holder. Those switches are the continue-gift V2 check that picks the bottom view id and the full-show gift check that gates the float. Other viewer code, such as the floating live business center and the player ratio logic, already reads its switches from FAConstant. This helper should read the same two switches from FAConstant, so all viewer code agrees on one source of configuration. Its show and hide behaviour should stay exactly as it is.

Right now RoomViewAnimHelper imports AppConstant. It calls AppConstant.isContinueGiftVersionV2() in bindViews to choose between bottom_view_v2 and bottom_view. It calls AppConstant.isFullshowGiftOpen() in two places: tryShowFloat, where a false value blocks the float, and the hide path, where a true value leads to hideFloat and restoreScale. Sibling viewer code such as the floating live business center and the new screen ratio helper already reads FAConstant. This file is probably one of the last still tied to the old holder, which is the reason for moving it.

The smallest correct change is to switch the import to FAConstant and keep the same method names at all three call sites. I also want to update the two Javadoc references so the comments name the class the code actually calls. I leave the conditions unchanged: the negation in tryShowFloat, the pendant check that comes first, and the bottom and hint visibility guards. I considered keeping AppConstant and delegating inside it, but that would leave two holders for the same switches, which is what this work is meant to end. I still need to confirm that FAConstant exposes both methods with the same meaning and the same defaults. If they differ, the V2 view id choice or the float gating would change without any visible sign.

Other files move to FAConstant in the same sweep, so I should search for any remaining AppConstant uses of these two switches before AppConstant's copies can go. A test should pin down three things. bindViews should bind bottom_view_v2 when the V2 switch is on and bottom_view when it is off. tryShowFloat should hide the panel only when no pendant is due, the bottom and hint views are hidden, and full-show is open. The hide path should call hideFloat and restoreScale only when full-show is open and the bottom view is not visible.